The list's personalize form is missing from the composable helpers. Callers need a way to show it inside a given padding. After the user saves, they should land on that list's settings. Without this, personalizing a list leads nowhere afterwards.

The helpers in this companion already wrap feature screens so callers with a hand-passed composer can render them. Nothing wraps ListPersonalizeScreen yet. I'll add an entry that takes an untyped state, an event callback, an ActionHandler for after saving, PaddingValues, the composer and the changed flags. It casts the state to ListPersonalizeModel and forwards everything to ListPersonalizeScreen.i. The screen takes a plain save callback, so I'll build one here. That keeps the navigation decision out of the screen.

The edge case is a model whose list is still null. Then the save callback should simply do nothing, so I'll guard it with a null check rather than force it. When a list is present, the callback hands onSaved a UiLink built from the list's urlLocator. The composer is adapted through A0.t_2.of, as the screen probably expects. Why that name is needed is unclear to me.

A test should check two things. First, saving with a list present calls onSaved with that list's locator. Second, saving with no list never calls it. Call sites elsewhere may need a look.